The texture overlay in TextureView gets blurrier each time the view is resized. Each draw writes the scaled result back over the stored texture. Every resize should scale from the original picture, so the texture stays sharp no matter how often the view changes size.

Right now the draw code in TextureView rebuilds the paints and then assigns `Bitmap.createScaledBitmap(texture, getWidth(), getHeight(), false)` back into `texture` before drawing it. After one pass the field no longer holds the original. Any later size change rescales an already-resampled copy, and with filtering off the quality drops further with each resize. While the view's size is 0 the scale call throws, and the surrounding catch absorbs that. I want to keep that behaviour.

The fix is to stop reassigning the field. I scale into a temporary and draw that, so `texture` stays the untouched source. This allocates a scaled bitmap on every draw, but I accept that: caching the result against the last width and height would bring back the same stale-copy risk. BorderView's `border` and the ImageFilter refit repeat the same overwrite pattern, so they get the same treatment. A test should resize the view several times, return to the first size, and check that pixels match a single scale of the original.